The enchantment constants on Enchantment2 use lowercase names such as power, punch and flame. They look like ordinary fields and break the usual convention for static constants. The ask is to give them uppercase constant-style names (POWER, PUNCH, FLAME and so on) and update every caller, starting with the skeleton's ranged attack. The bow enchantment behaviour must stay exactly the same.

In Skeleton.onHit, the skeleton reads three enchantment levels from the item returned by getDefaultItem: power, punch and flame. It does this through Enchantment2.power.id, Enchantment2.punch.id and Enchantment2.flame.id. Power and punch are stored in locals and then change the arrow's damage and knockback. A flame level above zero, or a skeleton type of 1, sets the arrow on fire for 100. The only real problem is naming: these static enchantment instances are lowercase, unlike constants elsewhere. A deprecated alias kept alongside each old name would just carry two names for the same thing, so I am renaming outright.

Behaviour must not change. Only the field references move to POWER, PUNCH and FLAME. The `.id` lookups, the damage formula, the knockback call and the fire condition all stay as they are. The fields themselves are declared in Enchantment2, which is another file, and I rename all of them there together. Other callers probably include bow use, armour and enchanting code, and each one needs checking so nothing still points at the old names. The compiler should catch any misses. A test should confirm that a skeleton holding a bow with Power, Punch or Flame still applies the extra damage, knockback and fire to its arrows.